Activities report network, action and data failures to their handlers using bare numeric codes such as 2000002 and 2000007. Readers can't tell what these numbers mean, and a mistyped code fails silently. Every screen should refer to these shared error messages by a readable, shared name.

In UpdateTaskRecordActivity, the worker posts the literal 2000002 to the handler when VagiHttpPost returns an empty string. It posts 2000007 when ActionResult reports failure. On success it posts its own MSG_UPDATE_SUCCESS. Other activities use the same literals, plus 2000008 for JSON parse failures, and the comment in one of them says the error code goes to BaseHandler. The numbers are shared meaning with no shared name, so each call site has to repeat them correctly by hand.

I want the numbers to live in one place, as BaseHandler.MSG_NETWORK_ERROR, MSG_ACTION_FAILED and MSG_DATA_ERROR, and I'll sweep every sender, including the dialog activity and its comments. The values must stay exactly 2000002, 2000007 and 2000008, because BaseHandler probably still switches on them. Dialog dismissal and control flow stay as they are. A test should check that each constant equals its old literal and that each failure path still posts that code.